Server endpoints in the app, including the QQ step-report address in the home page remote data source, are hardcoded literals scattered across modules. That makes it impossible to point the app at a different server without editing each file. Endpoint addresses should be configurable from one place.

Right now HomePageRemoteDataSource builds a thread whose run() posts step data to a fixed qqUrl literal through Caller.doPost_KeyValue and logs the reply. The same literal is repeated in UploadQQDataTask. Sport, food, privacy and test base URLs elsewhere are literals too. Nothing can redirect them at runtime or per build. I don't want to invent a per-class setting or a new constant in Constants. Instead I'll wrap each literal in ServerSetting.url from lib_common, so the default address stays readable at the call site and one shared helper decides the final value.

Here the call sits inside run(), so it resolves on each upload. The static fields in BaseRequest and AppConfigUtil, by contrast, resolve once at class load. Whether ServerSetting is configured early enough for those still needs a look. A test should pin down that with no override set, url() returns its argument unchanged, and that the QQ post targets the resolved address.